The activities wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current SDK the method is generic, so these casts are redundant. They add noise and lint warnings across the signup, login, novel and list screens. Remove them everywhere without changing behaviour.

In the signup screen's onCreate, each view field (et_name, et_email as an AutoCompleteTextView, et_password, et_repassword, btn_create) is assigned from findViewById with a hand-written cast. Since findViewById now infers its return type from the target, the compiler works out the type from the field's declared type. The casts add nothing and only clutter the code. The same pattern runs through Login, Signup, the add and update novel screens, the list screens, and the account and home screens, including the forgot-password dialog, where promptsView.findViewById is cast as well. I will do the cleanup across all of them in one pass, so the codebase ends up consistent rather than partly converted.

The one thing to watch is that inference needs a typed target. Assignments to fields and typed locals like RelativeLayout adViewContainer are fine. Any spot where the result is used straight away as an argument or chained call would still need the cast or a local. The compile step is the test: it must build cleanly with no new unchecked warnings, and the screens must behave as before.